In the person center screen, when the living list request fails, either with a network error or with a server response that reports an error, the pull-to-refresh or load-more indicator keeps spinning. For a result error the error view is also not shown. The list should stop its indicator and show the error state so users are not left waiting.

Today `onSuccess` returns early whenever `isResultError(response)` is true, so for `REQUEST_LIVING_LIST` nothing reaches `handleLivingList`. The list's refresh or load-more state is never cleared, and `emptyView` never switches to its error view. The error-callback branch for the living list already calls `emptyView.showError()` and shows a toast, but it also never stops `listView`. That is why the spinner hangs in both failure paths. The fix is to do what the success path presumably does. Based on `isRefresh`, I call `listView.stopRefresh` with `CommonUtil.formatMonthDayTime(new Date())` as the timestamp, or `listView.stopLoadMore()` otherwise.

I scope the result-error handling to `what == REQUEST_LIVING_LIST` so other requests keep their current early return. Moving the stop logic into a shared helper would be tidier, but keeping it inline keeps the change small. A test should simulate both an error response and a network failure, for a refresh and for a load-more. It should check that the indicator stops and the error view appears.